The back screen that lists promoted apps has two problems. Tapping an entry in the second or third list, or the "more apps" developer-page button, crashes the app when the device has nothing that can open the link. The first list already handles this case. The screen also keeps receiving database updates after it has been closed, and each update rebuilds adapters for an activity that is gone. What is wanted: every one of these taps reports the failure to the user instead of crashing, and the screen stops listening for updates once it is destroyed.

Right now the activity attaches three persistent value listeners, one for each of the upload nodes, through databaseReference1, databaseReference2 and databaseReference3. Each listener clears its list, refills it from the snapshot and builds a new adapter. The listener objects are anonymous and nothing keeps them, so nothing can detach them. They keep firing for as long as the process lives, even after the activity is destroyed. Each firing then does adapter work against a dead activity and keeps that activity reachable. The click paths differ from one list to the next. According to the comments, the first list's handler is already guarded. The inline handlers for list2 and list3 call startActivity with an ACTION_VIEW intent and have no guard. The R.id.always case in the click switch, which opens the developer page, has no guard either.

For the listeners, I will keep the ValueEventListener that addValueEventListener returns in three new fields, next to the references. Then I override onDestroy and call removeEventListener on each reference with its own listener. Detaching in onStop and reattaching in onStart would also work. But the code attaches once, inside what looks like a setup path, and moving that attach logic into another lifecycle method is more churn than this fix needs. onDestroy matches where the listeners are created.

The edge case is the branch that never reaches the listener setup. The setup sits inside a conditional block, and the comment I plan to write assumes this is the online check, so this probably happens when the launch is offline. In that branch the references are still null. I guard on databaseReference1 being non-null and then remove all three. This holds because the three are assigned one after another in the same block, so if the first is set the others are too. I should confirm that nothing can throw between those assignments. If something could, a null check per reference would be more robust.

For the crashes, I wrap the intent creation and startActivity in try/catch for ActivityNotFoundException in the list2 and list3 handlers and in the R.id.always case. Each catch shows a short Toast with the exception message. That matches the behaviour the first list's handler is described as having, so all the entry points act the same. Inside the inline adapter callbacks I use UtilityApp_BackActivity.this as the Toast context, and in the onClick switch I use this. I will also update the comments that say these paths have no guard, since they would become wrong. The file needs imports for ActivityNotFoundException and Toast if they are not already there. The first list's handler probably uses them, but I should check.

Some things I deliberately leave alone. The existing size check only tests for a non-empty list, not whether the position is within bounds. I keep it as it is, because the lists are rebuilt together with their adapters. The adapter is also still recreated on every snapshot, which is outside this task.

A test should check three things. Tapping a list2 or list3 item, or the always button, while no activity resolves the intent shows a Toast and does not crash. After the activity is destroyed, changes to the three database nodes no longer touch list1, list2 or list3. Destroying an activity that never attached its listeners does not throw.